Property-change listeners in the binding and attribute editors implement a shared handler interface, but the callback is named differently from class to class. This makes them confusing to read and maintain. The interface and its callback need one clear name that says they react to value changes, used the same way in every listener.

`DynamicFieldsUpdater` currently implements `PropertyHandler` through a method called `handle`. It reads the item's `tagName` and looks up the `datasourceClass` and `loadDynamicAttributes` fields to adjust them. Its siblings use other names for the same callback: `onChange`, `onPropertyChange`, `onValueChanged`. All of them carry `@Override`, so they cannot all match one interface method. The shared interface is probably inconsistent or simply broken. The name `PropertyHandler` also says nothing about when it fires.

I'm renaming the interface to `PropertyChangeHandler` and settling on a single method, `onValueChange(Property)`. That echoes Vaadin's own value-change vocabulary. Every implementer switches its import, its `implements` clause and its method name, and each method body stays exactly as it is. The alternative of keeping the old interface and adding an alias would keep the split alive, so I'm not doing that. `@Override` makes the compiler catch any listener I miss. The interface definition and the code that registers or calls these handlers still need a look. A test should confirm that changing a watched property, such as `tagName`, actually reaches `DynamicFieldsUpdater` through the new method.